In Intro, two fields have names that say nothing about what they hold. One is the image drawn as the heading of the character-selection screen. The other is the four-slot array that records which shop weapons the player already owns and that keeps the buy popup off those slots. Anyone reading the shop or character code, or writing tests against these fields, has to trace their uses to find out what they mean. Please give them names that say what they are, with no change to behaviour, and keep the tests that touch the ownership array compiling and passing.

Intro has two fields with unclear names, name1 and arr1. name1 is loaded from "/intro/charcter.png" next to the other intro images. In the character-selection paint branch it is drawn at 120,7 with TOP|HCENTER, just after the headline box and the selection frame, so it is the title graphic of that screen. arr1 is an int[4] that the shop's weapon page fills in. For each non-negative stockid entry it draws the sold image over the matching weapon slot and sets arr1 at that index to 1. Later, if arr1[mitem] is 1, drawpopup becomes false, so the player gets no purchase popup for something they already own. The reset path that clears stockid, id and useditem also sets arr1 back to a new int[4].

The problem is readability. Both fields work correctly. With these names, every use of the array reads as a magic flag, and a reader has to find the loop over stockid to learn what a 1 means. The existing comment above that loop even says the weapons "are marked in arr1", which only explains the name by pointing at its use.

I'll rename them to charactertitle and owned. owned says exactly what a set slot means, and charactertitle says where the image appears. I considered a boolean array for owned, because the values are only ever 0 or 1. That would change the field's type and every assignment, and the tests compare against the int 1, so it is more than a rename. I'll keep it as int[4] and change the name only. I'm also leaving the resource path "/intro/charcter.png" as it is, since it names a file in the jar and renaming the file is a separate step.

The edits inside the file are the declaration line, the image-loading line, the drawImage call on the character screen, the four assignments in the stockid loop, the check against mitem, and the reset in the menu handling. The comment above the loop needs to say "owned" as well. Any other mention of either name in Intro probably needs a look too.

Outside Intro, the test code reads the field directly through m.intro. MenuTest sets arr1[1] = 1 before it presses FIRE and then checks for the option page. GameTest waits for arr1[1] == 1 together with mitem == 3 and !canbuy. Both need the new name or they will not compile. Other classes may reach into the field as well, so a project-wide search for the old names is worth doing before I call it finished.

For testing, no new behaviour needs pinning down. The existing tests already cover what matters. The GameTest path checks that buying a weapon marks its slot as owned and that the shop then refuses to sell it again. The MenuTest path seeds ownership by hand and runs the option flow. If both pass after the rename, then the ownership marking, the popup suppression and the reset all still work, and the character-selection title still draws because the same image object is used under its new name.